After the login screen requests an SMS verification code, it fills the code box in by itself, so the SMS check proves nothing. A failed login also leaves the typed password stored. The code box should stay empty until the user types the code, and a failed login should leave no password stored.

Today the activity puts the verification code it receives straight into yzmedit, and the SMS test depends on that: it waits for the field to become non-empty before tapping login. I want the received code kept only on the activity, with the field left alone. The test then waits until the code has arrived on the activity, checks that yzmedit is still empty, and types the code the fake backend sent to that phone. That needs a helper such as smsCode to read it from the backend, which may not exist yet. The code-matching check at login should stay as it is.

For the failed login, the password is probably written to preferences before the server replies, or it is never cleared when the request fails. The error path should leave the stored password empty. The test pins this down by expecting an empty string after the "请求错误" toast. I still need to check whether sp returns an empty string for a missing key, or whether I must write an empty value explicitly.